The image decoder that reads barcodes from a still bitmap calls a reader method and a binarizer class by unclear one-letter names that are not the public ZXing API. Decoding a picked image should go through ZXing's standard entry points so the code builds and reads codes.

Right now ImageDecoder wraps the bitmap in a BitmapLuminanceSource, then in an instance of a class imported as com.google.zxing.common.i, then in a BinaryBitmap, and hands it to reader.d(...). Neither name is part of ZXing's public API, so this probably fails to compile against the library. The intent is plain, though: binarize the luminance source and decode with the reader's stored hints. That is what HybridBinarizer and MultiFormatReader.decodeWithState do, and the new camera decoding handler uses the same pair, so both paths binarize and decode alike.

I keep decodeWithState rather than plain decode so the hints already set on the reader probably still apply instead of being reset. The surrounding try/catch stays unchanged, so any decoding exception is still swallowed and reported as onFailure. The com.king.zxing.j import has an unclear name too and still needs a look. A test should check that a bitmap holding a QR code yields its text and that a blank bitmap ends in onFailure.